The API interfaces refer to library types by short, cryptic names such as `f.b.o` for the reactive stream type. The signatures are hard to read and to keep up to date. The session attendance capacity call should expose its return type under the real RxJava `Observable` name.

In `SessionAttendanceApi`, `getCapacityForSessionRx` imports `f.b.o` and returns `o<SessionCapacityUpdate>`. That name is unclear on its own, and only context such as the "Rx" suffix hints that it is an observable. The same pattern probably runs through the other API interfaces and the interceptor, where `i.a0`, `i.c0`, `i.d0`, `i.u` and `j.c_2` stand for OkHttp and Okio types. I will import `io.reactivex.Observable` and use it in the signature. I will not keep an alias or a wrapper, because the Retrofit call adapter needs the real RxJava type.

The annotations, path and header parameters stay the same, so the request Retrofit builds does not change. Other places that call this method and still use `o`, and any Kotlin code that imports the short name, still need a look so that everything compiles against `Observable`. For a test, the build should compile. A check that Retrofit's RxJava adapter accepts the method's return type would also catch a mismatch.